The data types used in report and ledger code carry names that do not match what they hold. The year/month period passed to transaction queries is called `Preferences`. Transaction rows are called `RecurringEntry`. Categories are called `AccountSnapshot`. A helper used for database work is called `SyncBlock`. These names mislead anyone reading the report view model, the repository or the ledger summary. They invite mistakes, such as treating a category as an account. The types should carry names that describe what they are, and behaviour should stay exactly the same. That keeps future work on the reports less error-prone.

In this report source, the initial state is `ReportResult.empty(new Preferences(year, month))`. `resultFor` builds a `Preferences` for the selected month and one for the whole year, with a null month. Each is then passed to `repository.observeTransactions`. `accountTotals` walks a list of `RecurringEntry` rows and merges `baseAmount` per `accountId` into a `LinkedHashMap`. Category weights look up `categoriesById` and cast the result to `AccountSnapshot`, then read `name` and `colorArgb`. None of these names fit. The period is a spending period rather than settings. The rows are ordinary transactions, not only recurring ones. The category lookup is typed as an account snapshot. I am renaming them to `SpendingPeriod`, `TransactionEntity` and `CategoryEntity`, and `SyncBlock` to `DatabaseTask` in the repository.

I could add aliases or wrapper types and leave the old names in place. That would keep both names alive and keep the confusion. A straight rename throughout is cleaner. It needs every user to move together. That includes the repository's `observeTransactions`, `transactionsByFilter`, `processTransfer`, `deleteCategory` and category creation. It also includes the repository extension property `categories` and extension function `observeTotalSpent`, and the ledger summary lambda's maps and loops. Other callers probably exist as well, so I still need to search the project for any remaining references. This file's logic should not change. The null-month whole-year period, first-seen ordering in `accountTotals`, the `Long::sum` merge, and the `UNKNOWN_COLOR` fallback when a category is missing or `categoryId` is null all stay as they are. The cast from `categoriesById` must match the element type the map actually holds. A mismatch would fail at runtime, not at compile time.

Tests should pin down that report results are unchanged. That covers per-account totals in first-seen order, category weights with names and colours, the unknown-colour fallback for missing categories, and the empty initial result for the given year and month.